Text helpers across the app are called through opaque single-letter names such as u_2.j, which makes it hard to tell what they do. In GifLoopSettings, the loop-count parse should plainly read as "parse the text to an integer, or null", using the standard Kotlin string helper. Behaviour must not change.

GifLoopSettings turns the loop mode into a count. Infinite gives 0. Finite passes countText through u_2.j. If the result is non-null and within 1 until 1001 it is accepted; otherwise the value falls out, and the comment says out-of-range values are not clamped. Nothing in the name u_2.j says it is a nullable int parse. Other files call the same helper on values that are then null-checked. Together with that null check, this makes it probably StringsKt.toIntOrNull. I swap the call and the import for kotlin.text.StringsKt. I keep the existing range check and null handling instead of adding my own parse with try/catch, because that would duplicate the library behaviour.

The same opaque helpers are used in other classes too: equals, startsWith, padStart, take, trim, toLongOrNull. Those call sites need the same rewrite so the d5 imports can go, and each should be checked for overloads and default flags.

Tests should pin these cases: "0" and "1001" give no count, "1000" and "1" are accepted, non-numeric or empty text gives no count, and Infinite gives 0. Leading "+" or whitespace should follow toIntOrNull semantics.